Registration always jumps straight to the stage held in its initial state, so a fresh registration never shows the continue and session screens. Resumed registrations should still go directly to their mapped stage, while new ones walk through those screens first.

Right now `RegistrationFlow` calls `registrationStep(initialState.stage)` directly inside `ScreenFlow`. `RegistrationFlowScript` already encodes the intended order. For `ContinueRegistration` it jumps to the mapped stage and returns; otherwise it pushes the continue screen and then the session screen. Nothing runs it, though, and it is probably out of step with the current APIs. I call it as `mapRegistrationStep(nextStep)`, not as an extension, and push `RegistrationSignupContent`, which is probably the continue composable's actual name. I run the script from `RegistrationFlow` with `with(RegistrationFlowScript(initialState)) { invoke() }`. That means `registrationStep` and `verificationFlow` have to become internal so the script can reach them.

Some related code needs adjusting. `finish` should return `Nothing`, so the compiler knows code after it is unreachable. `RegistrationSessionContent` should stop returning the session, because the screen hands it over as its screen result. The coordinator needs `setNextStep` and the `type` argument on `FlowDismiss`. The continue screen must finish with `Unit`, or the script throws `IllegalStateException`. Tests should check three things. A `ContinueRegistration` state lands directly on its mapped stage. Other states show the continue screen and then the session screen. A non-`Unit` continue result fails.